Log calls across the app pass the verbosity level to TVLog.wtf as a bare number, 5. That makes it hard to see what the number means or to find every use of a given level. Callers should name the level instead, with no change to what gets logged.

In PackagesAdapter, isClickedSelectItem and startSelectPosition call TVLog.wtf with a literal 5 as the first argument. The same literal shows up in RecordingAdapter, RecordingsItem, ResponseObj, the dialogs, the speed-test classes and elsewhere. Nothing at the call site says that 5 is a log level, and a search for "5" is useless for finding every level-5 call. The fix is to use a named constant on TVLog, LOG_LEVEL_5, in every call.

I keep the constant numerically equal to 5 so that filtering by level behaves exactly as before. The message strings and the surrounding logic, such as selectPos == position and notifyDataSetChanged, stay untouched. The constant has to exist on TVLog before the callers compile. Other files probably still pass the bare number, so I should search for any remaining literal first arguments. A test only needs to pin that TVLog.LOG_LEVEL_5 equals 5, so output filtering is unchanged.